The image viewer's page counter is built in two places, and each time the text goes through a throwaway local called `num` before being set on `tv_num`. Set the counter text directly instead, so it is easier to read, and keep the displayed "3/10"-style output exactly as it is.

In ImageLookActivity the counter text is built in two places: during initial setup, from `currentPosition`, and in the pager listener's `onPageSelected`, from `position`. Both build a one-based string of the form index plus one, a slash, and `imageUrls.size`. Each one stores it in a local `num` and then assigns it to the `tv_num` TextView found by `findViewById`. The local adds nothing, since it is used once, right away. I'll inline the expression into the `text` assignment in both places. The same kind of cleanup appears to be happening in other activities, so the style stays consistent.

I'm not pulling the formatting into a shared helper, even though the two sites are nearly the same. That would be a bigger change than this cleanup needs. The string concatenation and the zero-based to one-based conversion stay exactly as they are, so an empty `imageUrls` and the bounds behave as before. A test only needs to confirm that the counter still reads "3/10" for index 2 of 10, both on open and after swiping.